The increment direction between rays is computed wrongly when the first or last line of the scan has no ray that reaches the specimen, for example a ray with only one segment. In that case the code should step past the unusable line to the next one that can be evaluated and still return the correct increment. Today it does not, so the geometry derived for such files is wrong.

The code looks for the first and last rays with more than `refSeg` segments so it can compare them. The search for the first ray increments `firstLine` and recomputes `firstRafale`, but its loop condition compares `firstRafale < lastRafale`. That does not follow the variable the loop actually advances. The search for the last ray is worse. It decrements `lastRafale`, then immediately overwrites it with `getNumRafale(lastLine, ...)` while `lastLine` stays unchanged. It then fetches the ray for `firstLine` instead of `lastLine`. So it never moves off an unusable last line: it either loops on the same values or compares the first ray with itself.

I'll make both loops iterate over lines, bounded by `firstLine < lastLine` and `lastLine > firstLine`, and derive the rafale from the line each time. The last search will fetch `getRayPath3D(lastLine, ...)`. Iterating on rafale numbers is the wrong choice because the rafale is computed from the line, not the other way round. The test should cover a three-ray file in which either the first or the last ray has a single segment. In both cases the direction increment Y must still come out as 2.